The gift animator misbehaves under real use. Frame gifts sometimes show torn or wrong frames. A gift that fails to load, or an SVGA gift that errors, blocks every gift queued behind it. A gift with a single frame crashes. After the animator is stopped and started again, nothing plays. Nested frame folders can resolve to the wrong directory. File handles leak on every decoded frame. The animator should play queued gifts reliably one after another and skip gifts that fail. It should restart cleanly after being stopped and draw each frame intact.

The animator shares several pieces of state across threads. The decode thread fills `bitmapCache` and the draw thread consumes it, while the UI side pushes into `giftQueue` and reads `isPlaying`. None of this is coordinated. `isPlaying` and `isRunning` are plain booleans, so one thread's write may never become visible to a spinning loop on another. `giftQueue` is a bare `ArrayList`, and `bitmapCache` is read, written, removed and cleared from both threads without a lock. I'll make the flags volatile, wrap the queue with `Collections.synchronizedList`, and guard every `bitmapCache` access with a lock on the cache itself. I decode outside the lock so drawing isn't held up.

The torn frames come from bitmap reuse. `decodeBitmap` sets `decodeOptions.inBitmap` to the bitmap it has just produced. That bitmap is still sitting in the cache waiting to be drawn, so the next decode writes over its pixels. Reuse is only correct for a bitmap the draw thread has finished with. So after `unlockCanvasAndPost`, the draw thread will take the drawn bitmap out of the cache and offer it as `inBitmap`. `decodeBitmap` will clear `inBitmap` once it has used it, so no bitmap is handed out twice. I'm also closing the `FileInputStream` in a finally block, because right now every frame leaks a descriptor.

The stuck queue has two causes. In the SVGA `onError` callback, `isPlaying` is set to true, which looks like a typo; it should be false so the next gift can start. In `prepareGift`, any exception from `loadGiftFrames` is only printed. The failed gift stays at the head of the queue and nothing advances. On failure I'll reset `isPlaying`, remove that gift, and prepare the next one if any remain. I'm moving `isPlaying = true` to after `startThreads()`. I'm also adding a `framesReady` flag that the decode thread checks. Without it, the decode loop only checks that the queue is non-empty and can start decoding while `frameFiles` and `frameCount` still belong to the old gift or are being replaced. When the decode loop finishes a gift, it clears `framesReady` along with the cache and index.

The single-frame crash is in the `frameInterval` calculation, which divides by `frameFiles.length - 1` and so divides by zero when there is one file. I'll clamp the divisor to at least 1. An empty directory would still give a zero count; whatever `loadGiftFrames` throws there now lands in the new failure path.

Restart fails because the stop path sets `isRunning = false` and nulls `decodeThread`. When `startThreads` then builds a new `DecodeThread`, its loop sees `isRunning` false and exits at once. I'll set `isRunning` back to true and reset `frameIndex` just before creating a new decode thread. The stop path will also clear `isPlaying`, `framesReady` and the queue, so a restart doesn't resume a half-played gift. In `findFrameDir`, the loop overwrites `tempPath` with each later subdirectory, so the first match can be replaced by a later one, possibly empty. I'll only recurse while `tempPath` is still empty.

Tests should cover several cases. A one-frame gift should play without an arithmetic exception. An unreadable gift queued ahead of a valid one should let the valid one play. An SVGA gift that errors should not block the gift after it. Stop followed by a new gift should play it from frame 0. A nested folder layout should resolve to the first directory that contains files. With reuse enabled, frames should match their source images and no descriptors should leak over a long sequence. The draw path still passes a possibly-null cached bitmap to `drawBitmap`, and that needs a look separately.